The slide-timing tests in SlideTimingConverterTest do not go through the real import. They write a POI deck, serialize the first slide's record by hand, parse it with the low-level record reader, and call the converter directly with null arguments. A regression in how the .ppt import wires up timing conversion would therefore slip past them. The tests should open the written file the way a user's document is opened and check the timing that ends up on the loaded slide. That way they cover the real import path.

Right now timingOf appends a ProgTags record of type 5000 to the slide and writes the deck to a temp file. It then reopens the file with POI's HSLFSlideShow and writes the first slide record out to a byte stream. RecordFactory.readRecord turns those bytes into an MContainer, and the helper builds a SlideTimingConverter with three nulls and returns its timing.element. That only exercises the converter in isolation, with hand-faked context. Whatever the reader passes in, and whether it attaches the result to the slide at all, goes untested.

I'll have the helper open the file through a DocumentSession built from the file URI and RoBinary.fromFile. ReaderFactory.createReader(session.getSource(), session) picks the reader, read() gives a ShowDoc, and I return doc.getSlide(0).timing.element. I won't keep the MContainer route and just fill in real arguments, because that would still bypass the dispatch I want to cover. The POI round-trip read, the input-stream imports and the RecordFactory/MContainer imports all go away. The signature stays the same, so the existing assertions about paths and the missing bldLst don't need to change.

A few things still need checking. The factory has to choose the binary reader for a .ppt written by POI. Slide 0 from getSlide has to be the slide I appended to. Whether the session needs closing also needs a look. Since the assertions read through the full import now, they pin down that the ProgTags content actually lands on the slide's timing, not just that the converter can parse it.